The two tests in ModalListFragmentTest each build the same signed-in routine config page by hand: a primary activity, an installed smart app, a page with a single enum input called "Room", and a modal start of PagesActivity. Only the options JSON differs between them. The class also keeps its own private view-finding helper, although the project already has a shared one in AppScreens. I want the page setup written once, with the option set as the only thing each test supplies, and the tests using the shared view lookup, so that new modal-list tests are short to write and easy to read.

Right now each test in ModalListFragmentTest does the same work. It signs in, builds and sets up a PrimaryActivity, idles the main looper, and fills an Intent with an InstalledSmartApp, a Page and From.ROUTINE. It then calls PagesActivity.start with SLIDE_UP_MODAL, builds the started PagesActivity, makes it visible, and idles again. The page JSON in the two tests matches up to the "title":"Room" field. After that, the padding test uses a plain "options" array and the grouped-option test uses "groupedOptions" with keys k1 and k2. Both tests then use a private static find that walks the view tree depth-first and returns the first view of the given class, or null.

The duplication is the real problem. Any change to how a routine config page is opened has to be made twice, and it is hard to see that the tests differ only in the options. I will move the shared part into one private method, roomPage, that takes the options JSON fragment and splices it in after "title":"Room",. A short comment will say what the page contains. The method returns the ActivityController, not the activity. The padding test needs the controller, because it drives pause, stop, restart, start and resume to put the app in the background. The grouped-option test only needs the activity and can call get() on the result. Returning the activity would make the first test rebuild its controller, so the controller is the right thing to return.

The private find works, but AppScreens already provides shown, and using it keeps this test in line with the rest of the suite. I need to check that shown returns a list typed to the class asked for, so that get(0) gives a LinearListView directly. If it does, the cast to ViewGroup before getChildAt(1) goes away. I also need to check whether shown skips views that are not visible. If it does, that is stricter than the old walk, but it fits what a user could actually tap. When nothing matches, the old helper returned null and the test failed with a NullPointerException on performClick. With shown, get(0) will probably throw an index error instead. The test still fails, just with a slightly different error.

Splicing a raw fragment into JSON is fragile if a caller leaves a stray comma or brace. Both current callers pass a single complete field, and the comment on the helper will make that expectation clear. Once find is gone, the only new import is the static import of shown. I should confirm that View and ViewGroup are still used (the container cast and the garage row still need them) so no import becomes unused.

No production code changes. This is only a restructuring of tests, so the assertions themselves must stay the same. The padding test must still set a top padding of 40, open the list, see the padding drop to 0, cycle the controller, close the list, and see the padding come back. The grouped-option test must still tap the second row, find its checkbox checked, and find the adapter's selected items equal to a single SimpleConfigListItem with key "k2" and value "Garage".

What matters is that both tests keep passing and still check the same behaviour. That shows the shared setup builds the same page as before for both kinds of options. It also shows that the lookup through shown finds the same StringChoiceElementView and LinearListView that the old depth-first walk found.